If the identity verification screen is opened from the profile page and not by a game waiting on it, a successful verification is saved but the screen stays open. It should close after a successful submission, the same way it does when a game opened it.

Today, when handleResult gets result 0, it serialises getIdentityVerification() with Gson and saves it under CoreConstant.AUTH_VERIFY. It calls finish() only inside the branch where GameAuthImpl.currentBack is non-null, after calling onSuccess() and clearing the callback. From the profile page there is no callback, so the verification is stored and nothing else happens, and the user is left on a form they already completed. The fix is to move finish() out of that null check so every successful result closes the screen. The callback handling stays as it is. Results other than 0 still leave the screen open, and I am not touching that. The comment above handleResult also needs to describe the no-callback case correctly.

A test should submit valid details with no game callback set. It should wait until the activity is finishing, then assert both isFinishing() and that GameAuthImpl.isVerify() reports the stored verification.